On the "link a loyalty card" page, neither the system Back button nor the on-screen back arrow takes the user back to the cards page. Both only try to hide the tooltip, so the user is stuck there. Back should still close the tooltip when one is shown. When no tooltip is shown, Back and the back arrow should both leave the page as usual, the way any other screen behaves.

Right now `MyRewardsCardLinkLoyaltyCardFragment` registers an `OnBackPressedCallback` with the fragment itself as owner. The callback is created enabled and stays enabled. It only looks up the tooltip through `DownloadActionOrBuilder.findTooltip` and hides it, so every system Back press is swallowed while the fragment lives. `onBackArrowClick` does the same and only hides the tooltip. I'll decide at press time instead. If a tooltip is found and `!tooltip.canShow()` holds, which I read as "it is already showing", I hide it. Otherwise I pass the press on by briefly setting `isEnabled` to false, calling the dispatcher's `onBackPressed`, and re-enabling the callback. I prefer this to toggling `isEnabled` on show and hide events, because I don't have those events to hook into. The view can also already be gone, so the null checks stay.

I'll also switch the owner to `viewLifecycleOwner`. When the view is rebuilt, for example after coming back from the back stack, a fragment-scoped owner probably piles up extra callbacks. For the back arrow, when no tooltip is showing, I go through the same dispatcher, so the callback hands the press on the same way. A test should open the link page from the cards page and press system Back, then check that the nav destination is `myRewardsCardsFragment`. It should then reopen the link page, click `backArrow`, and check that it is back on the cards page again.